The login dialog mishandles several things. Only the first background subscription it tracks is kept, so later ones are never disposed. Login failure and non-success callbacks touch the loading indicator and show a toast from whatever thread the callback runs on. A pending session request is not cancelled when the dialog is destroyed. Each of these can leak work or crash the UI.

In addDisposable, disposables.b(d) sits inside the null check, so only the disposable passed on the call that creates the composite gets added. Every later one is silently dropped, and disposables.d() in onDestroy never disposes them. I'm moving the add outside the null check so every disposable is registered.

In the login callback, dismissLoading runs directly in the non-success branch, and dismissLoading and showToastText run directly in onError. The callback's thread is probably not guaranteed to be the main thread, so I'll wrap both paths in runOnMainThread, matching how the success path likely handles it. The non-success branch still only dismisses loading with no toast, as its comment says. In onDestroy, cancelLoginRequest is called but the session request is left running. I'll add cancelSessionRequest next to it, and I still need to check that it tolerates having no request in flight. Tests should check that multiple added disposables are all disposed on destroy, and that error callbacks from a background thread update the UI without crashing.